In the host-side live rooms, chat texts and other room events delivered over the app's event bus never reach the room. Watch rooms register on the bus and react, but the host's rooms are never subscribers. As a result, messages such as a viewer's first gift never show up on the host's side. The host rooms should receive these events while they are alive and stop receiving them once destroyed.

ChatFraUpliveBase.onCreate builds a ComponentManager, keeps it as callbackList, and takes the bottom-entry presenter as entryManager. It never registers with EventBus, so any subscriber methods the host rooms have are probably never called. The watch rooms register themselves, so the host base should do the same. Putting it in the shared base covers every host room at once, instead of each subclass registering separately and risking a double registration.

I'll register at the end of onCreate, after the managers exist, so an early event finds them in place. I'll unregister in an onDestroy override so a finished fragment isn't kept alive by the bus or handed events. Whether any subclass already registers on its own still needs a check, because EventBus throws on a second registration. It is also worth confirming that the fragment has at least one subscriber method, since registering without one throws too. A test should confirm that a posted message reaches a live host room and that nothing arrives after onDestroy.